The Glide image loading in the download status view, which shows the in-progress download icon and the failure icon, is written with single-letter calls such as GlideApp.c, .o(), .c(...) and .a(...). Nobody can tell from reading it what gets loaded, how it is cached, or where it ends up. It should read as the ordinary named Glide request API, and both icons should still appear as they do now.

There are two places in the view that load an icon into mIvIcon. The in-progress branch calls GlideApp.c(GameApplication.context), then .o(), then .c(R.drawable.game_hall_icon_download), then .a(DiskCacheStrategy.d), then .a(mIvIcon). The failure path uses the same chain without the .o() step and loads game_hall_icon_download_fail. The names are unclear, and that makes these calls hard to review or change. I'm reading the chain as with, asGif, load, diskCacheStrategy and into, and the cache constant as DiskCacheStrategy.RESOURCE. The in-progress icon probably animates, which fits the GIF step. The failure icon stays a plain drawable load. I'm not adding a GIF step to it.

Other call sites use the same letter chains, for example the role speaking holder, the expression popup and adapters, and the image picker loader. They need the same rewrite, or the generated GlideApp API they call may no longer line up. I'll rename only; placeholders, priorities and targets stay as they are. A test, or at least a manual check, should confirm that the download icon still animates as a GIF and the failure icon still shows, both cached at the resource level.